Custompage948660 still calls an older set of helper names for link handling, intent building, parent navigation, window colour lookup and banner ads. The other custom pages are moving to one shared set of helper calls, so this page drifts apart from them, and probably stops building once the older names go away. Please bring it in line with the shared helpers the other pages use. Link taps, dialer/mail/map/market/YouTube hand-offs, error toasts, up-navigation and the content banner should all behave exactly as they do today.

Right now the WebView client in this page routes every URL through a mix of helpers. It uses `UriUtils` for classification and display text, `LinkHandler` for app URIs, opening a browser and building the sms intent, and `UriRewriter` for both the numbered rewrite and the resolve step. Outside the client it calls `parentNavigator.isParentReachable`, `ColorHelper.getThemeResId`, and `AdHelper.showBanner` with `AdConfig.AdPosition.CONTENT`. The sibling pages (948593, 948566, 948643) are settling on one vocabulary: `UriChecks.isAppUri`, `getDisplayUrl`, `formatDisplayUrl`, `isWebUri` and `toDialUri`; `DeviceUtils.handleAppUri`, `openUrl` and `createIntent`; `IntentFactory.prepareUri` and `toExternalUri`; `isReachable` on the parent helper; and `ColorHelper.getWindowColor`. This page is the odd one out, and that is the whole reason for the work.

I'm treating this as a mechanical mapping. `UriUtils` becomes `UriChecks`, and `isWebViewUrl` becomes `isWebUri`. `LinkHandler.openInBrowser` and `buildSmsIntent` become `DeviceUtils.openUrl` and `createIntent`. `UriRewriter.rewrite` becomes `IntentFactory.prepareUri`, and `resolve` becomes `toExternalUri`. The ad call becomes `AdBannerLoader.loadBanner` with `AdConfig.Placement.CONTENT`. I could instead add thin forwarding shims under the old names so this file stays as it is. That would keep two vocabularies alive, though, and the point is for every generated page to read the same way. So I call the shared names directly. The numeric arguments stay exactly as they are: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube.

The control flow must not move. App URIs are always consumed, and a toast appears if handling fails. Tel goes to `ACTION_DIAL` with the dial-normalised URI. Sms and smsto stay in-app only while `externalHandlerEnabled` is false. Each scheme branch returns true even when no activity resolves. Web URIs return false so the WebView loads them. In the catch path, a web URI gets the formatted display text. A non-null `resolvedUri` shows its own display URL, sets `lastLoadedUrl` to `resolvedUrl` and returns true. Otherwise the raw URI is shown. I keep the comments about `resolvedUri` being null when failure comes before or during the resolve step, since that ordering is unchanged.

A few spots need a careful look rather than blind renaming. `isWebUri` has to classify the same URLs `isWebViewUrl` did. If it is narrower or broader, links silently switch between loading inline and opening externally. `toExternalUri` should throw in the same situations `resolve` did, because the null check on `resolvedUri` depends on that. The theme line assigns `ColorHelper.getWindowColor(this)` to `themeResId`. The name suggests a resource id, while the method name suggests a colour, so I need to check what the returned value actually is and how `themeResId` is used later. The `-1` sentinel guard stays as it is. The `ActivityNotFoundException` fallback in the download or launch handler also switches to `openUrl`.

Beyond this class, any other page still on the old names needs the same treatment. Once nothing references `UriUtils`, `LinkHandler`, `UriRewriter` or `AdHelper`, those can probably be retired, but I'll confirm with a project-wide search first. The banner call appears twice, in `onCreate` and `onDelayedAdLoad`, and both must change together.

A test should drive `shouldOverrideUrlLoading` with one URI per branch. For each, it should check the intent action, the prepared URI for the expected numeric argument, the boolean returned, and `lastLoadedUrl`. It should cover the sms branch with the external handler both on and off. It should force the resolve step and the open step to throw separately, to confirm which toast text appears. Finally, it should verify that the banner is requested with the content placement on both load paths.